The selection list rows in the pick dialogs are inflated through the data-binding library, which the project is moving away from. The single-pick and multi-pick rows should keep showing and selecting items exactly as before, without relying on data binding.

Right now onCreateViewHolder in SelectionAdapter calls DataBindingUtil.inflate, passing the layout id explicitly: single_selection_item_layout for SelectionMode.SINGLE and multi_selection_item_layout otherwise. It stores the result in singleSelectionBinding or multiSelectionBinding and wraps it in a view holder. Since SingleSelectionBinding and MultiSelectionBinding become hand-written classes, each with a static inflate(inflater, parent, attachToParent) that already knows its own layout, I switch to calling those. The layout ids disappear from this call, and the DataBindingUtil import goes with them. I keep parent and false, so rows still aren't attached on inflation.

The new bindings take over the view wiring. setItem sets the row's text, and the single binding forwards a tap to adapter.notifySelection. So I still need to check that the adapter sets item, query and adapter on each holder, and that notifySelection is reachable from Java. A test should check that a tap on a single row reports that item, and that multi rows show checkboxes with the item's value.